Several comments in HomeFragment call the recommend request "rank", and one calls the feed request "flag". They don't match the calls they describe, which are sendRecommendRequest and sendFeedRequest. Readers get misled about which request fires and when. The comments should use the same names as the code.

In refreshData, a comment says the rank request is sent even if the banner list is null, but the call after setBannerList is RequestSender.sendRecommendRequest. In the feed-list branch of the handler, a comment says "the flag request" goes out whatever the result code, and it sits right above sendFeedRequest. In the 303 follow branch, a successful FollowResponse is said to ask for "rank data", yet it calls sendRecommendRequest. So the comments drifted from the code and use two names, "rank" and "flag", that match nothing here. I'll reword each one to "recommend" or "feed" to match the call it sits above and leave the logic alone.

The old vocabulary shows up elsewhere too. PullRefreshListener's comment says pull-from-start "re-requests rank". HomeFragmentTest has a rank helper and test names like rankItemsAreSortedByType and lateRankReplyToAReplacedHomeIsDropped. I'll rename those to recommend so the test names describe what they check. Behaviour doesn't change, so no new test is needed. The renamed tests should still pass.